The shared onboarding layout values (the screen modifiers, screen alignment, list arrangement and padding, and the list shadow padding) are top-level `val`s named in PascalCase, like types or composables. Kotlin style expects ordinary properties in camelCase, and these names make call sites look as if they construct something. They should follow the camelCase convention, with no change to any size, padding or alignment. Every screen and preview helper that uses them, such as the shadow box's default modifier, must keep compiling and keep its current layout.

This file holds plain top-level `val`s that onboarding and list screens share. `VideoOnboardingScreenModifier` fills the screen with zero padding. `DefaultOnboardingScreenModifier` and `DefaultScreenModifier` fill the screen with 16/80/16 padding, differing only in bottom padding (16 versus 0). There is also `DefaultScreenAlignment`, `DefaultOnboardingListsArrangement`, `DefaultOnboardingListsPadding`, and a group of `ListShadow*PaddingValues` that `shadowPaddingValues(subtitle, showButton)` chooses from. None of them is `const` or a composable, so their capitalised names break the usual property convention and read like constructors at call sites.

I rename them to camelCase without touching any value: `videoOnboardingScreenModifier`, `defaultOnboardingScreenModifier`, `defaultScreenModifier`, `defaultScreenAlignment`, `defaultOnboardingListsArrangement`, `defaultOnboardingListsPadding` and `listShadowPaddingValues`. Inside the file, `shadowPaddingValues` has to return the renamed `listShadowPaddingValues` for the case of a subtitle with no button. The three sibling shadow padding values still need a look so the group ends up consistently named. I'm keeping them as properties rather than turning them into functions. `Modifier` chains and `PaddingValues` are immutable, so one shared instance is fine and callers avoid an extra call.

Other files must follow. The preview `ShadowBox` currently takes its default modifier from `getDefaultScreenModifier()`. It should take the `defaultScreenModifier` property directly, which means changing its import. Every other reference across the project still needs a search, because any leftover PascalCase use will fail to compile. There is no runtime behaviour to test beyond a build. A check worth keeping is that `shadowPaddingValues` still returns the same top and bottom padding for all four combinations of empty or non-empty subtitle and button shown or hidden. Rendering the previews would confirm that screen padding is unchanged.